The TPMS parsing code has misleading local names. The value read from byte 1 of each tire record is the tire's position: it is logged under the position label and passed into the position slot of each tire entry. Yet it is called `tirePressure`. The warning built from byte 4 is a high tire temperature warning, but it is called `tirePressureWarning`. Anyone reading or changing this code can easily confuse position, pressure and temperature. Please make the names say what the values are. Parsing results, log output and the display text must stay exactly as they are.

Both record parsers in TPMSDataHelper2, the 4-byte-per-tire one and the 6-byte-per-tire one, read `tpmsCmd[1]` as an unsigned value and turn it into a string. They store it in a local named `tirePressure`. In the 6-byte parser it then appears in the debug message under "位置", which is the position label, and "胎壓" is printed separately from `pressure`. It is also passed as the second argument of `TpmsInfo`, next to `type`. So the value is clearly the tire's position, and the name is simply wrong. The same slip happens further down. A `val` built from `serialData[4]` is named `tirePressureWarning`, but it subtracts the offset of 50, compares the result against 80, and prefixes it with "高胎溫". It is later shown with a "°C" suffix. That is a temperature warning, and the real pressure text sits in `pressureCa`.

The cause is naming only. No logic needs to change. I'll rename `tirePressure` to `tirePosition` in both parsers, and `tirePressureWarning` to `tireTemperatureWarning`. I considered swapping the arguments or reworking how `TpmsInfo` is filled. That would be wrong, because the values already land in the right places; only the labels lie. Changing data flow here would risk breaking consumers of `TpmsInfo` for no gain.

Every renamed symbol is a local `val`, so the change stays inside each function. In each parser that means the declaration, the assignment from byte 1, the `TpmsInfo` construction and, in the 6-byte case, the log string. For the warning it means the declaration and its two uses in the `testData` string. Nothing outside the file should reference these names. It is still worth a look at `TpmsInfo`'s own parameter names, since a matching mislabel there would probably deserve the same fix later. I'll leave that alone for now.

There are no new edge cases. The 0xFE and 0xFF sentinel checks and the offset-50 temperature arithmetic stay untouched. So do the big-endian count in the 4-byte parser and the existing comments. The log text keeps its exact wording; only the interpolated identifier changes.

A test should show that behaviour is identical. For a 4-byte record whose byte 1 is 0xC8, the resulting `TpmsInfo` should carry "200" in the position field. In the 6-byte case, a temperature byte of 0x4B should still yield "25". For the warning path, a byte-4 value whose offset result exceeds 80 should still produce the "高胎溫:" text followed by °C in `testData`. A value at or below that threshold, or one equal to 0xFE or 0xFF, should leave it out.